After the medals detail pager's contents change or a different ViewPager is attached, the dot indicator can show no highlighted dot. A stale pager may also keep driving it. The indicator should always highlight the current page's dot after repopulation and follow only the attached pager.

The indicator is an OnPageChangeListener. Right now setViewPager just overwrites this.viewPager and, when the new one is non-null, hooks itself up to it. It never detaches from the previous pager, so that pager keeps sending page changes into dots that no longer match it. I'll remove the listener from the old pager before swapping. populateDots rebuilds every dot disabled but keeps selectedIndex. selectDot does nothing when the position equals selectedIndex, so if the current page was already selected before repopulation, its new dot stays disabled. Only page 0 is special-cased, by enabling dots[0] directly.

Rather than adding more special cases, I'll reset selectedIndex to -1 in populateDots. Then any position counts as a change, and selectDot enables the right dot. The page 0 shortcut can stay, and its comment needs rewording to match. A test should repopulate while the pager sits on a non-zero page and check that exactly that dot is enabled. It should also swap pagers and check that the old one no longer moves the dots.